In generated Tcl for a task flow step, a target command that refers to source columns with #NAME placeholders goes wrong when one column name is a prefix of another. For example, with columns N and N2, the placeholder #N2 can be filled with N's value followed by a literal "2" instead of N2's own value. Each placeholder should resolve to exactly the column it names, whatever the other column names are, so that rows written to the target carry the right data.

The Tcl generator turns a task step into a script: the source query runs, and for every row the target command is evaluated with #COLUMN references replaced by that row's values. The fault appears when one column alias is a leading part of another, as with N and N2 from a query like SELECT TRIM(NAME) AS N, NAME || '!' AS N2. If the substitution goes through the columns in query order and replaces plain text, #N matches the start of #N2 first, and the longer placeholder is never seen. I still need to confirm how the generator builds this substitution. The fix I expect is either to replace longer names first or to match only whole identifiers, so that #N does not fire when another letter, digit or underscore follows it.

An edge case that matters is a placeholder directly followed by text that is not part of a name, such as a space or a closing brace. Both still have to resolve, as in {#N2 #N}. The reverse ordering also counts: here N2 is referenced before N. So the generated script must work whichever order the names appear in.

The test should run the generated script end to end, not only inspect the Tcl text. That means in-memory H2 source and target databases, a real Interp set up through ClientExecUtil.initInterp, and the source and target JNDI keys set on SunopsisReference. It inserts 'Ann' and expects the target row to read "Ann! Ann". The wrong behaviour would produce something like "Ann2 Ann". Separate database names keep it apart from the existing test's databases, and disposing the interpreter at the end cleans up.